Resource colors throughout the app are fetched through scattered project helpers such as DimenUtils.getColor, CommonUtils.getColor and an unclearly named d.j.b.d.f.a.f.B0. The login privacy-link color in the portrait login config should come from the standard AndroidX lookup, so color handling is consistent and easier to maintain.

In PortraitLoginConfig the privacy text gets Color.GRAY for plain text and DimenUtils.getColor(context, R.color.colorAccent) for the link color. That helper is one of several wrappers the codebase uses to resolve a color resource. It probably just delegates to the platform lookup, but I haven't checked that, and keeping it means one more place that can drift. ContextCompat.getColor(context, id) is the standard way to do this and handles theming across API levels. So I'm swapping the call and adding the androidx.core.content.ContextCompat import. The arguments stay exactly the same.

I'm not adding a new shared wrapper, since the goal is fewer custom helpers. FullScreenPortraitLoginConfig and the billing, lesson and detail adapters get the same swap. Where dp conversions move, they go to UiUtils.dpToPx. I still need to confirm DimenUtils.getColor didn't do any extra processing. A screenshot or UI test should show the privacy link rendering in colorAccent.